The Javadoc on LocalNotificationManager's initialize and destroy methods still calls the class "bfgNotificationManager", a name that does not match the class. Readers of the docs are left unsure what is being set up or torn down. The comments should name the class correctly.

The comment above the initialize method says it "Initializes the bfgNotificationManager", and the destroy() comment talks about de-initializing "the bfgNotificationManager" and calling methods on "the bfgNotificationManager library". The class is LocalNotificationManager, and its singleton is held in sSharedInstance, so these mentions point readers to a type that is not this one. I am doing this with a wider naming cleanup. In LocalNotificationHelper the cache map Ids becomes Defs, because it holds definitions keyed by type. GetDefByNotificationId becomes GetTypeByNotificationId, because it returns a LocalNotificationType.

Here I only change the wording in these two Javadoc blocks to say LocalNotificationManager. Nothing else in the comments changes: the idempotence note, the thread-safety note, the non-null Context requirement and the warning about use after destroy all stay. No behaviour changes, so no test is needed for this file. The helper renames are a different matter. They must reach every caller, including the broadcast receiver and the reflective field lookup in SdkTestSupport, which takes the field name as a string and will only fail when it runs. I still need to grep for other stale "bfgNotificationManager" mentions.